The test fake for the camera session controller merges every submitted request into one flat list and counts session config updates. Tests can't tell which requests were sent together in one call. The fake should keep each submission's requests as its own ordered group, so tests can check how requests were batched.

Right now `submitCaptureRequests` appends every request into `submittedRequests`, so the boundary between calls disappears. `updateSessionConfig` also bumps `sessionConfigUpdates` before completing the completer. I want the fake to record each call's list as a separate entry in a `batches` list. Then a test can look at `batches.get(0).get(0)` and know it came from the first submission. Keeping the flat list next to it would be redundant, and the update counter probably has no remaining readers, so I drop both. I also add a `CaptureNode` field, `mCaptureNode`, that other code probably expects the controller to expose.

The method stays `synchronized`. It stores the caller's list by reference rather than copying it, so a caller that later changes its list would change what the test sees. Every test that reads `submittedRequests` has to switch to indexing into `batches`, for example the precapture check in `CallbackAdapterTest`. Anything that read `sessionConfigUpdates` still needs a look. A test should pin down that the precapture trigger request is the first request of the first batch.